The saved-addresses screen in the ways-to-shop flow only lets a shopper pick one of the addresses already on file. Pressing one sets it as the delivery destination and closes the list. A shopper whose address is not saved, or who has no saved addresses at all and only sees the "no saved addresses" message, has no way forward from here. The screen should also offer a way to add a new address, leading to the screen where the shopper types one in.

Right now DefaultDeliverySavedAddressesViewModel handles a single intent, OnAddressPressed. That intent sets the pressed address as where the delivery goes. On success it emits CommonExternalEvent.DidPressBack to close the list, and on error it flags failed. The view state holds the mapped address rows and an optional message, such as the empty-list string. Nothing on the screen leads anywhere except back, so a shopper with an empty or unsuitable list is stuck.

I'll add an OnAddPressed intent. A plain object is enough because it carries no data. It will emit PrireTixDestination.AddressInput as an external event, which hands the navigation to whoever hosts the flow. That matches how the other flow screens emit PrireTixDestination values.

I'm not saving anything from this screen. The typed-address screen (DefaultInputDeliveryAddressViewModel) already saves the address, sets delivery to it, and returns to the ways-to-shop screen. That means this view model doesn't need to react to a result when the user comes back.

DeliverySavedAddressesViewState gets an onAddPressed callback wired to onIntent. The view can render the button whatever the address list holds: still loading, empty, or populated. The empty case is the one that matters most. Adding the constructor parameter means every place that builds this view state, including previews and tests, probably needs updating. The composable also needs the button itself. The navigation host must map AddressInput to the input screen, and that wiring still needs a look.

A test should invoke the view state's onAddPressed and assert that exactly PrireTixDestination.AddressInput is emitted. It should also check that no address is set and DidPressBack is not sent. Both should hold when addresses are empty and when they are present.